The JobsActivity load test checks only that the bitmap ends up loaded. It never checks that the user sees a progress indicator during the load, or that the indicator goes away afterward. A regression that leaves the spinner up forever, or never shows one, would pass unnoticed.

Today assertLoaded in JobsActivityTest idles until EditRes.getInstance().getBitmap() is non-null. It then checks the loaded bitmap's size, 64 by 48. Nothing in the test looks at the UI feedback while the load runs. I want the helper to also confirm that a progress dialog appears and is then dismissed. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching the activity's internals. So I grab it first and assert it is a ProgressDialog.

The ordering matters. Grabbing the dialog before idling means it was shown by the load path. Folding !progress.isShowing() into the same idleUntil condition avoids a race where the bitmap is set just before the dismissal runs. The test then waits for both. If the dialog is never dismissed, idleUntil probably fails or times out, depending on how it is written; that helper still needs a look. Besides the helper, this only adds imports for Dialog, ProgressDialog and ShadowDialog. Every caller of assertLoaded gets the stronger check, and I'll confirm each of them actually shows a dialog.